The JSON-to-type conversion logic (read the generic type argument, parse the body with Gson, reject an empty body) is written out twice: once in DateCheckingJsonConverter and once in ActivityJsonCallback. The two copies can drift apart. Both should share one implementation and keep exactly the same behaviour.

Today DateCheckingJsonConverter.convertResponse and ActivityJsonCallback.convertResponse contain the same body. Each takes getClass().getGenericSuperclass(), casts it to ParameterizedType, reads the first actual type argument, and parses response.body().charStream() with a new Gson. Each then throws IllegalStateException("empty response body") when the result is null. Any fix to one copy has to be repeated in the other by hand.

I'll pull the logic into a package-private static helper on DateCheckingJsonConverter. It takes the Response and the owner Class, and convertResponse calls it with getClass(). The owner must be the caller's runtime class, not the helper's. Otherwise the type lookup would read the wrong generic superclass.

ActivityJsonCallback extends AbsCallback, not DateCheckingJsonConverter, so a shared base class doesn't fit. A static helper lets both call it with their own getClass().

ActivityJsonCallback then delegates and drops its Gson and reflection imports. It probably has to live in the same package for the package-private access to work, which still needs a check.

Tests should pin down two things. An anonymous subclass of each parses to its declared type. An empty body still throws the same message.